The order question screen still overrides the old list-fragment hooks: an item-decoration method named createLayoutManager, createAdapter returning BaseListAdapter, and getLayoutId. The shared list base classes are being moved to one paging-oriented contract, and the refund and record list screens are moving with it. Until this screen follows, it no longer lines up with its base class and the module cannot build. It should provide the same decoration, adapter and layout through the current contract, and its behaviour should stay as it is.

QuestionFragment extends RefreshListFragment. It overrides createLayoutManager, which actually returns the LinearSpacingDecoration held in the layoutManager lazy. It overrides createAdapter as a BaseListAdapter backed by a lazy named adapter, and getLayoutId returns 2131493423. The shared list base is probably being renamed to getItemDecoration, getAdapter returning PagingAdapter, and getStateLayoutId, the same way RefundFragment and RecordListFragment are changing. That leaves these overrides pointing at members that may no longer exist. Renaming the decoration hook also fixes the old mismatch between the method name createLayoutManager and its ItemDecoration return type.

I rename the overrides and keep their bodies: the cached decoration, the SinglePagingAdapter cast, and the same layout id. The property named adapter could clash with, or be confused with, the new getAdapter method, so I rename it adapterLazy, as RefundFragment does. Keeping a wrapper class for the old names would be wrong, because the other screens are already moving. The BaseListAdapter import gives way to app.list.PagingAdapter.

In onBeforeViewCreated I pass the coroutine to launchRepeatOnLifecycle as a named block argument, which probably suits a signature with a defaulted state parameter in front. I drop the explicit <Any> on getSavingStateLiveData and let inference handle it. Both lazies still cache their first value, and a missing "order_question" entry is still skipped through the ?. call.

A test should check that getAdapter returns the same instance on every call, that getItemDecoration returns the LinearSpacingDecoration, and that getStateLayoutId returns 2131493423. Anything else that still calls the old names or reads fragment.adapter needs a look.